Two test classes each carry their own small private helper for running a parameterised SQL update. StarterTest binds any object type and opens a fresh connection for every statement. ShardingChainTest takes an existing connection but binds only strings. The duplication means fixes and behaviour drift apart. StarterTest also opens and closes a database connection for each setup or cleanup statement. The tests should share one way to run an update on a connection the test already holds. It should accept mixed argument types such as integers and strings.

StarterTest has a private static sql(String, Object...) that opens a connection through DbProvider.getConnection(), prepares the statement, binds every argument with setObject and runs executeUpdate. Each call therefore gets its own connection. ShardingChainTest has a private update(Connection, String, String...) that works on a caller-supplied connection but binds with setString, so it only takes strings. The two do nearly the same job in different shapes. TestSupport already holds what the tests share: Redis, listeners and waitFor. That makes it the natural home for one public static update(Connection, String, Object...).

I take the connection-passing form, since ShardingChainTest already uses two distinct connections, config and shard, so a helper that fetches its own connection would not fit it. I use setObject rather than setString, because StarterTest passes ints (ID, port, REDIS_PORT) next to strings. ShardingChainTest's string arguments bind fine through setObject. Its SQL casts with md5(?)::uuid, which probably still works with string parameters, but that deserves a run to confirm. The helper throws SQLException and keeps the try-with-resources on the PreparedStatement only. Closing the connection stays with the caller. ShardingChainTest drops its private copy and imports the shared one statically. Its PreparedStatement and SQLException imports may become unused, which I should check.

In StarterTest, the test now opens one connection before setup and reuses it for the delete, the insert, the availability flip and the cleanup in finally. The finally block must close that connection after the cleanup delete. The connection is opened before the try, so a failure in the setup statements skips the cleanup and leaves the connection open. This is acceptable in a test but worth knowing. The assertions themselves stay as they are.